The injection factory classes name their single provider field and constructor parameter `aProvider`. That name says nothing about the dependency it supplies, which makes the factories hard to read and debug. Each provider should be named for what it actually provides, across all such factories.

`SendFeedbackUseCase_Factory` holds one `Provider<? extends FeedbackRepository>`, stored as `aProvider`. Its `get()` passes `aProvider.get()` into a new `FeedbackUseCaseImpl`. How the placeholder name `aProvider` came about is unclear. Since the provider's type is `FeedbackRepository`, the name should be `feedbackRepositoryProvider`. The rename touches the field, the constructor parameter, the assignment and the use in `get()`. The longer parameter pushes the constructor signature onto a wrapped line. Behaviour stays the same, and so does the type bound.

The same rename applies to the sibling factories. The retrofit-backed API factories move to `retrofitProvider`. The Context-based ones move to `analyticsScopeProvider`, although they cast its value to `Context`, so that name probably deserves a second look. Because only private names and one parameter name change, callers that pass arguments by position keep compiling.

A test should check that `get()` still builds a `FeedbackUseCaseImpl` from whatever the supplied provider returns.